The camera error callback is hard to read. It imports the toast helper under an alias, `ToastHolder`, rather than its real name, and it checks the API level against a bare 30. Readers must work out what each one means. Maintainers want the real class name and a named version constant, with toast behaviour unchanged, so the code reads clearly.

In HomeCameraCallback, the error handler turns the exception into a message and then picks a toast path by SDK level. At the threshold or above, it always makes a new toast. Below it, it reuses the held toast and only swaps its text, unless that toast is null or has no view. After either path it shows the toast. The helper is imported as `app.util.ToastUtils as ToastHolder`, so the call sites hide which class holds the shared `toast` field. The `isSdkAtLeast(30)` check uses a number whose meaning the reader must look up.

This is a readability fix only. I will drop the alias and use `ToastUtils` directly at every use, and replace 30 with `Build.VERSION_CODES.R`, which is API 30. That means importing `android.os.Build`. The comparison and both branches stay the same, so no behaviour changes. The sibling callbacks are getting similar renames for clearer parameter and local names. A test, if any, should check that on API 30 and above a fresh toast is created each time, and that below it the held toast's text is updated in place.